The TV shows catalog screen still builds its promo items on the old item-style promo binding. The other future catalog views use the newer view-style bindings, such as the movie one. The promo layout has moved to that naming, so this screen needs to follow and keep compiling and showing promos correctly.

In TvShowsCatalogFragment, promoPresenter is built with ItemPresenter.builder typed on ItemFuturePromoBinding and Promo. It sets the lifecycle owner and routes clicks to handlePromoClick. The neighbouring imports already use ViewFutureMovieBinding, so "view_future_*" is probably the current convention for these layouts. The generated ItemFuturePromoBinding no longer matches the promo layout this screen should use, so I switch both the import and the builder's type parameter to ViewFuturePromoBinding.

Presenter setup stays the same: lifecycle owner, click handling and build all carry over. Only the binding type changes. I still need to check that the promo layout actually generates ViewFuturePromoBinding and that its data variable still takes a Promo. If it does not, binding would fail at compile time or show empty items. A quick UI or instrumentation check should confirm that promos on this screen still render and that a click still reaches handlePromoClick.